On Android 14 and later, opening the download bottom sheet crashes. The app registers a broadcast receiver at runtime without saying whether other apps may send to it, and the system now rejects that. The dialog should work on new Android versions and stay unchanged on older ones.

In `onResume`, `BottomSheetDownloadDialog` builds an `IntentFilter` for `CUSTOM_INTENT`. It registers `mIntentReceiver` on the activity from `getActivity(mContext)`, passing a null permission and `mHandler`. Then it sets `mReceiversRegistered`. Apps targeting recent SDKs must pass an exported or not-exported flag when they register a receiver at runtime for a non-system broadcast. Without the flag the call throws. `CUSTOM_INTENT` is probably sent only from inside the app, so `Context.RECEIVER_NOT_EXPORTED` fits and keeps other apps from triggering the dialog's receiver.

The `Context.RECEIVER_NOT_EXPORTED` flag exists only from API 33 (TIRAMISU), although the flag-taking overload of `registerReceiver` itself exists from API 26. So I branch on `Build.VERSION.SDK_INT` and keep the current call on older devices. I need to import `android.os.Build`. `ContextCompat.registerReceiver` could hide the branch, but an explicit check keeps the existing handler-based call as it is. Unregistration and the `mReceiversRegistered` bookkeeping stay the same. I should still check that the broadcast is really sent by this app's own package; if anything outside sends it, NOT_EXPORTED would silently drop it. A test on an API 34 device should confirm that the dialog opens without crashing and still gets `CUSTOM_INTENT` updates.